Calling addQuestion on a freshly constructed question helper crashes with a NullPointerException, because the database handle it writes through is only set after onCreate or getAllQuestions has run. Callers should be able to add a question first on any new instance without that ordering requirement.

Right now addQuestion in lbi_Simulado10 builds the ContentValues, leaves the id out so AUTOINCREMENT assigns it, and inserts through myDatabase. That field is assigned only in onCreate or getAllQuestions. A new helper whose database file already exists never gets onCreate, so the first addQuestion dereferences null. The javadoc even states this precondition. The same pattern appears across the quiz and simulado helpers, so I'm fixing all of them the same way and rewording their doc comments, which claim the field must already be set.

The simplest fix is to lazily assign myDatabase from getWritableDatabase when it is null, right before the insert. I'm not replacing the field outright, because inside onCreate we must keep using the framework's handle. Calling getWritableDatabase there would recurse. When getAllQuestions has stored a readable handle, it is probably the same writable connection, but that's worth a look. A test should construct a new helper over an existing database, call addQuestion first, and check that the row is inserted.